When a shopping list that already has a saved location is reopened in the shopping list editor and only its note is edited, the place the list had is not kept safely. Reopening and editing a list should keep its location as it was, so users don't silently lose where the list belongs.

When FinanceShopListEditor loads an existing list from its cursor, it fills in mEtName, mEtNote and the time, but it never puts the stored "location" into mTvLocation. The location view therefore starts empty, and the save on pause probably writes whatever that view holds. So editing only the note can wipe or change the location. The fix belongs in the editor's load step: read the "location" column alongside name and note and set it on mTvLocation. Patching the save path to skip empty values would hide the problem and would also stop users from clearing a location on purpose.

In the shopping jobs test, the list already carries "25.03,121.56" from the earlier steps. The test then reopens it through the long-press action, changes only editText2 to "market", and pauses the editor. It checks two things: the note column now reads "market", and the location column still reads "25.03,121.56". The idle before editing lets the editor finish loading first.